The payment QR screen still refers to its refresh task and its button click handler by old class names. The rest of the codebase is moving to a consistent set of names, and the classes behind these two references are being renamed as part of it. This screen needs to follow along so it keeps building and stays readable next to the renamed code. Nothing a user sees should change. The save, open-in-Alipay and copy buttons, and the periodic refresh, must behave exactly as they do now.

PaymentQrView creates a Handler on the main looper and a refresh task built with the arguments 5 and the view itself. It then adds up to three buttons, each with a click listener built from the view and an index. Index 0 is save to album. Index 1 is open Alipay, added only when payment_provider is "ALIPAY" and the QR text starts with "https://". Index 2 is copy. Those listeners are QrActionListener, and the task is CallbackTask. These two names belong to a broader renaming across the project, the same kind that turns allowedCurves and algorithms into supported and attachCancelHandler into invokeOnCompletion elsewhere. So this file has to point at the new type names: TaskRunner2 for the refreshTask field and its construction, and PaymentButtonClickListener for all three buttons.

I'll keep this purely a rename. The constructor arguments stay the same, (5, this) for the task and (this, 0), (this, 1) and (this, 2) for the listeners. The main-looper handler, the Alipay condition and the call to scheduleRefresh also stay untouched. The index dispatch inside the listener class is probably unchanged, but I still need to confirm that the renamed class maps 0, 1 and 2 to the same actions and that TaskRunner2 treats its first argument 5 the way CallbackTask did. A mismatch there would silently swap button actions.

I also need to check that no other file still references the old names and that the refreshTask field's declared type matches the type stored in it. A test should pin down that each button triggers its own action. It should cover the Alipay button appearing only for ALIPAY with an https link, and the refresh still being scheduled on the UI thread.